The seek handler in VolumeSeekListener copies `activity` into a local `Context` variable just to build the seek intent and start the service. The extra alias and its import add noise. The handler should use the activity directly, with no change in what it sends.

In the default branch of the progress switch, the code assigns `activity` to a local `Context context`. It then builds an Intent for PlayerService with action "action.ACTION_SEEKTO" from that context and calls `context.startService`. The alias does nothing. It only renames the field that is already available. The same cleanup is being made in NotificationLoadTask, where `onPostExecute` drops its `list` and `mHolder` copies of fields. So I'm removing these copies consistently instead of keeping one style here and another there.

I will pass `activity` straight into the Intent constructor and call `startService` on it. Since `Context` is then unused, I'm dropping its import. Nothing else changes. The `requireNonNull` guard still sends control to the catch when there is no service instance. The "seekto" arithmetic, the comment and the case 0 no-op all stay as they are. A test should confirm that the seek extra value and the skipped send when there is no instance are the same as before.